When a remove-ads purchase succeeds, the main screen should close so the app can come back up without ads. Today the success handler posts a purchase-specific event on an unclear bus call, so the main screen probably is not told to finish.

After a successful purchase, RemoveAdsCallback logs "noads"/"success" and re-initialises the managers through MediaUtils.initManagers. It then starts the empty activity with "Setting iap success" and finishes itself. In between, it posts a RemoveAdsSuccessEvent through org.greenrobot.eventbus.e.a().b(...), which is an unclear form. NavHistoryActivity now imports a FinishMainEvent. So the main screen probably listens for that event, not a remove-ads-specific one. I will post FinishMainEvent on EventBus.getDefault().post, the same readable call LogoutCallback now uses.

I am not adding a separate purchase event, because the only wanted effect is closing the main screen, and one shared event keeps a single subscriber. The surrounding steps and their order stay the same. I still need to check which screen subscribes to FinishMainEvent, and whether any subscriber to RemoveAdsSuccessEvent remains. A test should pin down that one FinishMainEvent is posted on success, before the activity finishes, and that nothing is posted on the other branch.